On this audio screen the current-time display blinks at the wrong moments. It blinks while a track is playing, after it is stopped, and in the other state that shows the pause button. When playback is paused it sits still. That is backwards: a blinking time should signal "paused here". The screen should blink the current time only while the service is paused, both when a pause broadcast arrives and when the screen comes back and finds the service already paused. In every other state the time should stay steady and visible.

The broadcast handler in this activity switches on the playback state. In Playing, Stopped and the later state that calls updatePlayPauseButtons(true), it calls blinkTimer.start() and then forces currentTimeView to VISIBLE. In Paused it calls blinkTimer.stop(). The two other places that check for a paused service do the same: the service-connected callback after updateSeekBar(), and the spot that refreshes the controls after attaching the playlist when isPlayingThisPlaylist() holds. Both call stop(). So the start and stop calls are swapped everywhere, and the comments ("A paused service has no blink running") describe the wrong behaviour.

The fix is to swap each call. Paused, in all three places, starts the timer. The other states stop it and keep the existing setVisibility(View.VISIBLE). That call now matters more, because the blink may have left the view hidden at the moment it stops, so forcing it visible after the stop leaves the time readable. I keep the null guards as they are: currentTimeView is checked only where visibility is set, and the paused paths check only blinkTimer. I am not adding a new state flag, because the service's getPlaybackState() is already what every path reads. I also update the comments so they say what the code now does.

Edge cases: rebinding to an already-paused service has to start blinking without waiting for a broadcast, which the connection callback covers. Pause, then play, must stop the blink and leave the view visible. A test should drive the screen through the service: pause and check that the blink timer is running, then play or stop and check that the time view is VISIBLE and no longer toggling. It should also reopen the screen while the service is paused and check that blinking resumes.